Right now an administrator has no way, from a client's node in the console tree, to view or edit that client's OneTouch response file. That file holds the CommServe host and IP, the firewall client group and the account credentials. There should be a OneTouch Configuration entry under All Tasks on the client's context menu. It opens the stored settings, and on OK the changes are saved back to the server.

Today ClientNode gives only its children and loading from the server. Its context menu and command handling come from CommNetTreeNode, and nothing there reaches OneTouch configuration. The dialog and its server round trip are being built on their own. What ClientNode needs is a way in. I will override getPopupStrings so it returns an All Tasks submenu holding the dialog's TITLE, plus Refresh. The submenu uses the "->" and "<-" markers, which I expect the menu builder to read as submenu delimiters. Then menuAction checks for that TITLE and calls OneTouchConfigurationDialog.open with new OneTouchConfigurerParams built from this node. Any other command goes to super, so Refresh and the rest keep behaving as before.

Because the command is matched against the shared TITLE constant, the menu label and the handler cannot drift apart. If the server cannot supply the file, open handles that. The test should start from the client node's menuAction, set a client group and a new account, press OK, check that the stored bean holds those values, and then reopen the dialog to confirm they come back.